When a position closes, users never see a trade toast with its asset and balance. The portfolio source hands out only the open positions. A closed position just vanishes, and its final closing state is lost. We want closed positions reported in the state that describes the close, with the asset known, so a close toast can be shown.

Right now PortfolioServiceSource exposes only PortfolioDataSourceImpl.positions through observeOpenPositions. OpenPositionsManager diffs those lists, so a closed position appears only as a delete of its last open snapshot, and the status the service sent for the close never arrives. observeAssets also maps from the open positions, so a position that closes in the same update can drop its asset type out of the map just as the toast needs it. I'll add observePositionStates, backed by positionsRaw. The interface gets a default that falls back to observeOpenPositions, so other sources keep compiling. I'll also switch observeAssets to positionsRaw. I'm keeping observeOpenPositions unchanged rather than repointing it, because its callers expect only open positions.

Once the raw list can contain non-open entries, the manager has to filter on Status.OPEN for adds and updates, and emit the delete using the closing state when the list has it. Otherwise it falls back to the last open one. Tests should cover three cases. A position that flips to closed yields a delete that carries the closed state. A position that simply disappears yields a delete with its old state. A closed position's asset stays in observeAssets.